Ad and statistics code across the app spells out the full nested path WccReportManager.Companion.ActionEnum every time it reports an event. This happens in GdtNativeView's reportEvent signature and in each of its request, request-success, click, exposure and render-failure calls. The repetition makes these lines long and the event being reported hard to spot. I want these sites to refer to the action type by its short name, ActionEnum. Reporting behaviour must stay exactly the same: the same constants and the same ids for the same container.

GdtNativeView reports every ad lifecycle event through reportEvent(actionEnum, parent), which forwards to AdsWrapper.Companion.reportAd with "gdt", the parent's posId and the parent's pageId, componentId and elementId. The parameter type and every constant are written as WccReportManager.Companion.ActionEnum. That covers ACTION_AD_REQUEST_SUCCESS in renderAd and ACTION_AD_REQUEST when the ad key is built. It also covers ACTION_CLICK, ACTION_AD_SHOW and ACTION_AD_SHOW_FALSE in the callbacks that look up the view's parent. Nothing here is broken. The issue is noise: the fully qualified nested path hides which action each line reports.

ActionEnum is nested inside the Companion of WccReportManager in com.cydalia.statistics.core. Java lets me import a nested type directly, so I'll add an import for com.cydalia.statistics.core.WccReportManager.Companion.ActionEnum. Then I'll use the bare ActionEnum name in the reportEvent signature and at each call site. A static import of each constant would shorten things further, but I'd rather keep the ActionEnum prefix. It keeps the calls readable and matches how the banner view, the reward loaders and the settings screen are being updated alongside this.

Before relying on the short name, I need to confirm that no other type called ActionEnum is visible in com.cydalia.ads.gdt or through another import here. A clash would either fail to compile or, worse, resolve to a different enum. I also need to check whether WccReportManager itself is still referenced elsewhere in the file. If it is, its existing import or qualification must stay. If it isn't, an unused import should go. Changing reportEvent's declared type from the long path to the short one is not an API change, because it names the same type. Callers in other files that pass WccReportManager.Companion.ActionEnum values keep compiling.

The parent-crediting logic stays as it is. Shared-loader callbacks still cast getParent() to GdtNativeView and report against that container. Views without a GdtNativeView parent are still skipped, and onAdFailed is still invoked after ACTION_AD_SHOW_FALSE. renderAd keeps its early return on rendered and still reports request-success before checking the cached list. The same substitution applies to the other files that report through this enum. One of them also moves from the addReport$default helper to a direct manager.addReport call; that file needs its own check that the arguments line up.

No behaviour should move, so the main check is that the module compiles. A test can also confirm that each callback still passes the same constant as before: click reports ACTION_CLICK, exposure reports ACTION_AD_SHOW, and render failure reports ACTION_AD_SHOW_FALSE against the parent's ids. A capturing fake behind reportAd would show that the posId and element ids come from the parent container, not from the instance that owns the loader.